Signing up or in with Facebook from the login screen does not finish. After the user approves in Facebook's login, the app never moves on to the complete-profile step or finishes signing in. The Facebook login outcome needs to reach the screen that started it, so that a Facebook sign-up completes the profile and the consent flow just as Google sign-up already does.

LoginActivity hosts its screens in a navigation host fragment (root_nav_host_fragment) and has no onActivityResult of its own. The facebook-login 5.15.3 SDK can only start its login from the activity, because it will not take an androidx fragment. So Facebook's result comes back to LoginActivity's onActivityResult and stops at the default. The screen that owns the Facebook callback manager never sees it, and the login callback never fires. I'll override onActivityResult, call super first, and when FacebookSdk.isFacebookRequestCode says the request is Facebook's, pass the result on. The target is the nav host's child fragment manager's primary navigation fragment, which is the screen on view. I could walk every fragment or keep a hard reference to the login screen, but handing the result only to the shown destination is simpler and doesn't tie the activity to one fragment class. I guard against a missing host or no primary fragment and do nothing in either case. Non-Facebook request codes keep going only through super, so Google sign-in keeps working as it does now.

A Robolectric test should click the Facebook button, check that an activity-for-result was started, and feed back a successful answer. It should then check that CompleteProfileFragment appears with the gender option gone, that a too-young birth year sends nothing, and that a valid year leads to consent, RESULT_OK and a FACEBOOK provider.